In the flash deal list, the crossed-out market price replaces all of the TextView paint's flags when it adds the strikethrough. That drops flags such as anti-aliasing and can make the text look different from nearby prices. The strikethrough should be added without discarding the paint's existing flags.

When I bind a row, I set tv_marketPrice to VISIBLE or INVISIBLE. The condition is that the SKU list is non-empty and marketMoney is above the first SKU's seckill price. After that the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so every other flag the paint carried is cleared. Anti-aliasing is one of them, and the market price can probably render with jagged edges. Because the views are recycled, this happens on every bind.

My fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). Running it again on a recycled holder does no harm, since the bit is already set. I'll leave the visibility logic and the sale-count handling as they are. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.